Every place that hands work to the command service spells out bare integers. The fragments and the shared utility pass command types like 10020, 10021, 10013, 10016 and 10018, and service start markers like 1001, 1003, 1004 and 1007. Nobody can tell what a number means without reading the service. A typo would silently send the wrong kind of command or service action to the hub. Callers should say by name what they are asking for, such as setting away mode, setting a holiday or adding a command. The values the service receives must stay exactly what they are today.

Today GlobalAwayFragment toggles away mode by calling its setCommandRequest with CommandUtil.setGlobalAwayOn or setGlobalAwayOff and the type 10020. cancelHoliday and setHolidayCommand go through GlobalUtility.setCommandRequest with 10021. The fragment's own setCommandRequest builds an intent for CommandIntentService and puts "start_command" as 1003. A comment there even has to explain that 1003 is the service start marker. The same pattern shows up in the standby, lock and fan fragments and in GlobalUtility. There, 1001 starts a hub update, 1004 stops the service, 1007 sends the Firebase token, and 10040 and 10043 carry the differential and optimum-start commands. The numbers are duplicated across files with nothing tying them together.

The cause is simply that there is no shared name for these values. Start markers belong to the service, because it is the one that reads them. So I'll refer to them through constants on CommandIntentService: ADD_COMMAND, UPDATE_CACHE_DATA, STOP_COMMAND and SEND_FIREBASE_TOKEN. These probably already exist or need adding there; I still need to check which. Command types are a UI-level vocabulary shared by many screens, so a CommandTypes holder in ui.constants fits. An enum would read nicely too, but the intent extra and setCommandRequest both take an int. An enum would force conversion at every boundary, and anything on the service side that switches on the raw value might break. Plain int constants keep every signature and the wire value unchanged.

The key edge case is value drift. Each constant must equal the literal it replaces: SET_AWAY_MODE as 10020, SET_HOLIDAY as 10021, SET_STAND_BY as 10013, SET_UNLOCK_NEO as 10016, SET_FAN_SPEED as 10018, SET_DIFFERENTIAL as 10040 and SET_OPT_START as 10043. Otherwise the service quietly misroutes. I also need to sweep other files for remaining literals, so the codebase doesn't end up half converted. The stale comments that quote 1003 and 10018 should be checked too, since they now point at numbers no longer visible at the call site.

A test should pin each constant to its current integer. Ideally it should also check that the intents built for away toggle, holiday cancel and holiday set carry "start_command" equal to the add-command value and the expected "commandType". That way a later edit to a constant fails loudly instead of changing behaviour.